The phone-number change screens, registration and password-change screens still compile against the old shared-library packages. That means the old resource helper, the old text helper, the old fragment base class with its initPresenter/initViews lifecycle hooks, the old title-view API and the old messageHelper. The project now builds against a reorganised base library, so these screens must move to the new packages and hook names. Without that they no longer build. User-visible behaviour, validation and prompt strings must stay exactly as they are.

Today the second phone-change step extends a BaseFragment that calls initPresenter and initViews. In initPresenter it builds a SendCodeTimer for 60 seconds with one-second ticks. In initViews it sets the header through setTitle with a string from ResourceUtils. It reads the new number and the check code through TextUtil.getText. On confirm it shows a prompt via messageHelper.showMessage when either field is empty. The library it depends on has been reorganised. Resources now come from AppUtils, text reading from Interpolation, and the base fragment moves to app.card.core.mvp.base. That base class names its hooks initData and initView, exposes messageTip.show, and the title view's method is now updateHeader.

I am keeping this a mechanical migration rather than reworking the screen. The same moves are happening across the sibling fragments and activities: the first phone-change step, registration and the password-change activity. Keeping them uniform is what matters. So the timer creation moves into initData unchanged, with the same duration, tick and target view. The header call keeps the same arguments. The empty checks keep their order and string resources. The odd behaviour the comments describe stays as it is. The timer captures sendCodeTv before views are bound, and confirming with both fields filled does nothing further. Fixing either would be a separate change. SendCodeTimer itself moves to app.client.core.widget, so that import has to follow.

The other screens need the same treatment. In those, CommTitleView's listener callbacks become onBackClick and onRightClick, and the ID check becomes AppUtils.isValidIdCard. I still need to confirm that the new BaseFragment really invokes initData before initView, as the old one presumably did with initPresenter and initViews. If it does not, the timer would run with a different sendCodeTv. A test should check three things: the header text, each empty-field prompt, and that tapping send starts a 60-second countdown.